When the splash screen gets a deep link whose ref_type names something no screen of the app opens, such as a live_event link, the app does not start normally. Such links should behave like a plain launch: the home screen opens and the saved-timezone setup still runs.

SplashActivity reads the link's ref_type into action. Today the only fallback clears action for a read_quran or read_quran_font link whose ref_code is not a run of up to nine digits. Any other non-null action is turned straight into new Intent(action) and used as the redirect. A ref_type like live_event matches no activity of this app, so that redirect probably leads nowhere useful instead of reaching HomeActivity. I'd rather not keep a list of known ref_types, because it would drift away from the manifest. Asking the package manager whether an Intent with that action, restricted to our own package, resolves to an activity keeps the check in step with whatever screens exist, and an activity of a foreign app can't make the check pass.

The test that already loops over unopenable links gets a live_event case with a ref_code of 7. It must check that the redirect target is HomeActivity and that the saved timezone ends up true, exactly as for the Quran links without an ayah.